The Q&A ask dialog binding and several sibling bindings don't follow the standard view-binding conventions. They reference resources through AppResources instead of the module's R class. They look up children through odd helpers such as ViewBindings.ViewFinder.findChildViewById(id, root), R4.a_2.v and ViewFinder.findView, whose argument order and origin are unclear. This makes the bindings hard to read and inconsistent with each other. It also ties them to non-standard helpers. I want these bindings to resolve layouts and ids through R and to find children with the stock androidx lookup. Their behaviour must not change.

Right now QaDialogAskBinding inflates its layout through AppResources.layout.zm_qa_dialog_ask. In bind it walks five children in a fixed order: btnSend, chkAnonymously, edtQuestion, imgClose, optionAnonymously. Each one is fetched with ViewBindings.ViewFinder.findChildViewById(id, rootView), and the code only goes deeper while each result is non-null. The local id always holds the last id looked up, so the missing-view error names the first child that is absent. The root cast comes only after every child is found.

The problem is the lookup and resource plumbing, not the logic. AppResources and the nested ViewFinder helper are unclear indirections. The sibling bindings use yet other helpers, R4.a_2.v and views.ViewFinder.findView. So the same job is done in three different ways. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which is what generated bindings use. The plan is to import androidx.viewbinding.ViewBindings, switch every resource reference to us.zoom.videomeetings.R, and call the stock finder with its argument order of root first, then id.

I keep the nested-if shape here rather than rewriting it as the labelled missingId block the siblings use. The aim is a like-for-like swap of lookup and resource references, and restructuring control flow would widen the change for no benefit. The lookup order and the assignments to id before each lookup stay as they are, so error messages still name the earliest missing id. The casts are unchanged, so a wrong child type still throws ClassCastException. The comment about the root cast running last still holds.

Argument order is the easy mistake. Every call site flips from (id, root) to (root, id), and passing an int where a View is expected would not compile, which helps. I also need to confirm that every id exists in R under the same name and that no other imports of AppResources or ViewFinder remain in these files. The other bindings need the same treatment. A test should inflate each layout and bind it successfully. It should also remove one child at a time and check that the exception names that child's id, and that the earliest id is reported when several are missing.